The SDK's preference store gives the wrong answer when asked whether it holds a key that was saved as an integer, such as a PIN failure counter. It should report such a key as present, whatever type it was saved with. Tests should also confirm that a string response body is read in the charset its content type names, so accented text survives.

In PrefsStore, contains(key) decides presence by calling prefs.getString(key, null) and checking the result for null. That only works for values saved as strings. A key written with putInt holds no string, so the check either sees null and says the key is absent or, with Android's SharedPreferences, probably fails on the type mismatch. A PIN failure count stored with putInt would then look missing. The better fix is to ask the underlying preferences directly with prefs.contains(key). That is type-agnostic and avoids reading the value at all. Adding a typed variant of contains, or trying several getters in turn, would just spread the same type guessing around.

I'll add a test in SdkCallsTest that builds a PrefsStore on the app context, calls putInt("pin_failures", 1) and asserts contains("pin_failures") is true. While I'm in this test class, I also want to pin down StringConverter.fromBody. It should decode a TypedByteArray with the content type "application/json; charset=ISO-8859-1" and a name containing "ë" so that the text comes back intact after trimming. Whether the converter already honours the named charset still needs a look. If it falls back to a default encoding, that test will expose it.